The shared vibrator handle on MainActivity is a public static field named just `v`. Several services and the StopAlarm screen reach it from other classes, where a one-letter name says nothing. It should get a descriptive name, and the alarm vibration should behave exactly as it does now.

Today BatteryUse starts a looping vibration through MainActivity.v when its full-battery warning fires. It only does so if the field is null, using the pattern 0, 1000, 500 with repeat index 0. When power is disconnected it calls cancel() and nulls the field. Antitheft follows the same start pattern, and StopAlarm cancels and clears the field when the alarm is stopped. Because this one static is the shared handle that lets one component stop vibration another started, its name matters at every call site, and `v` is opaque there. I'll rename it to `vibrator`, next to `player`.

A pure rename is enough. Wrapping it in accessor methods would be a bigger change than this needs. Every reference has to move together or the build breaks: BatteryUse, Antitheft, StopAlarm, and the test setup in AlarmTestSupport that resets it to null. I'll also look for any other references across the project. Existing alarm tests should still pass unchanged, showing vibration starts once and is cancelled and cleared on stop.